Building an AnchorZoneParams with its fluent setters does not give back an AnchorZoneParams, so every call site has to cast the chained result by hand. The chain should yield the params type itself, so callers need no cast and a wrong type is caught at compile time instead of at run time.

Today PersonalHomepageActivity, UserMyPublishActivity and AnchorInfoNewFragment each wrap new AnchorZoneParams().setAnchorId(...).setUserId(...).setIndex(...).setParentHashCode(...) in an explicit (AnchorZoneParams) cast. That cast is there probably because some or all of these setters are declared on a parent params class and return that parent type. A cast like this compiles no matter what, and a mismatch only shows up as a ClassCastException. I would rather make the setters return AnchorZoneParams, through a covariant override or a self-typed base class, than add yet another cast at each new caller. Once that is done, the casts in all three places can simply go.

Every setter used in a chain has to return the subtype, including ones that are probably inherited, such as setParentHashCode. The good part is that any setter I miss now breaks the build instead of failing quietly at run time. setFrom in AnchorInfoNewFragment is called on its own, not in a chain, so it does not depend on this. The object still gets serialized into the ARouter "params" extra, so the fix must not add fields or change how it serializes. A test should check that the chain's static type is AnchorZoneParams and that anchorId, userId, index and parentHashCode still hold the values they were given.